The upgrade client no longer builds against the reorganised library. It still imports DebugConfig and AdapterAndroidQ from packages they have left, and it calls path and file helpers under names that no longer exist. Deleting a downloaded apk and checking whether one exists must keep working as before, so apps using the client can build and upgrade again.

Right now the client imports DebugConfig from common.debug and AdapterAndroidQ from library.data. The method that deletes a package's apk resolves the path with ApkPathResolver.resolve and removes it with FileHelper.delete. isApkExists also uses resolve, returns false when TextUtils.isEmpty says the path is null or empty, and otherwise asks FileHelper.exists. The rest of the library has moved on. ClientHolder takes AdapterAndroidQ from com.vivo.ic.crashcollector.utils and DebugConfig from common.log, and CheckUpgradeCallback calls ApkPathResolver.getApkPath. The old names are what break the build. I will point the imports at the new packages and switch to getApkPath, FileHelper.deleteFile and FileHelper.fileExists. I won't add forwarding aliases under the old names, because that would leave two ways to reach the same helpers.

The behaviour should not change. The early return for an empty path in isApkExists stays as it is. The delete path does no emptiness check, so I still need to confirm that deleteFile tolerates a null or empty path. Other callers of the old names elsewhere probably need the same update. A test should show that isApkExists is false for an unresolved package and true once an apk sits at the path getApkPath returns, and that the delete method removes that file.